The auth dialog and nearby fragments are full of bare numbers: operation types, advertisement categories, a phone-length check of 11, and intent extra keys. Readers can't tell what the numbers mean, and callers can drift out of sync. Replace them with named, shared values.

In AuthFragmentDialog, operateType starts at a bare 1, even though OPERATE_LOGIN = 1 is declared a few lines below. The phone check compares phone.length() == 11 inline. UserCenterFragment passes 1, 2 and 3 under "operatetype" while the dialog has named constants for those meanings. This is the same pattern as the advertisement calls that pass 1 or 2 and the string extra keys used across fragments. I'll default operateType to OPERATE_LOGIN, and I'll move the 11 into a shared constant, ConstNumbers.SettingType.PHONE_LENGTH, next to the advertisement types. A phone rule belongs with app settings, not buried in one dialog.

The values must not change. PHONE_LENGTH has to stay 11. OPERATE_LOGIN, OPERATE_REGIST and OPERATE_RELOGIN have to keep 1, 2 and 3 so bundles stay compatible. The exact-equality check and the IDCardUtil.isIDCard call stay as they are. A simple test should confirm that an 11-digit phone with a valid ID still passes and that 10 or 12 digits still fail.